The study record screen's test shows that the stage list's header gives the first stage's name. It never checks the header's update-rule link. That link is supposed to tell learners that the figures are refreshed only overnight, so a learner doesn't think finished work, scores or hours are missing. The test should show that tapping the link opens a dialog with that notice.

Today the StudyRecordActivity test measures and lays out the list at 480 by 1600 and reads the stage name out of the first row. Nothing taps the tvUpdateRule view inside that header row. A broken click handler or a changed message would go unnoticed. I want to extend this same test rather than write a new one, since it already has a laid-out list with the header as child 0. The click probably goes through DoubleClickGuard. An earlier tap in the same run could leave its lastClickTime recent enough to swallow this one, so I reset it to 0 before performing the click.

After the click I take the latest dialog from Robolectric's ShadowDialog and assert that it is showing. Then I search its window's decor view for the exact text: "统计数据每日凌晨更新，请您学习后第二天查看已完成、成绩、学时统计". I reuse PersonalTab.find for that search, as the other tests do, instead of writing another view walker. Matching on the exact wording fixes the message itself, not just the fact that a dialog opens. The test needs new imports for assertTrue, assertNotNull and PersonalTab.